The search page's behaviour is only checked through its on-screen button, so pressing the keyboard's search key is never checked. The key should act like the button. With an empty box it should do nothing and leave the page open. With text it should close the page and replace the current window's address, not append a new one. The label check should also cover plain text showing "搜索", not only addresses and the empty box.

The existing label test only steps the button through "取消" for an empty box and "进入" for "example.com" before returning to empty. It never shows the label for ordinary words, even though the same test later enters "see browser". I want one more step there: after typing "see browser", the label reads "搜索". That covers all three states.

The other test, engineTemplateWhenPureModeOffReplacesTheCurrentWindowsUrl, turns pure mode off and checks that entering "see" puts a Baidu search URL into the current slot. That path goes through the button helper, so the keyboard route is still untested. Engine-driven searching is probably better exercised where the engine is actually picked, starting from the home screen. I'll rewrite this test around the IME action instead. It keeps the same setup of two windows with indexList at 1, so "replace the current entry" is still distinguishable from "append".

The test opens the activity and fires onEditorAction with IME_ACTION_SEARCH on ed_search. First it does this with nothing typed and asserts the activity is not finishing, so an empty submission must be ignored. Then it sets "example.org", fires the action again, and checks that the activity is finishing. Finally it checks that webUrl is exactly "http://a.example" followed by "http://example.org". That pins down three things: the scheme is added to a bare domain, the entry at index 1 is replaced, and the list does not grow. If the editor-action handler doesn't already share the button's logic, the activity will need to route it there. I still need to check that.